The account tests that use the member centre and the personal profile screens are unreliable. Each screen loads its lists, profile fields and picture through separate requests that can return in any order. The tests move on once one or two of these have arrived, so a late reply, or a loading dialog that is still up, can interfere with the next click or assertion. The phone-binding test also types the SMS code before the screen has handled the code reply. These tests should wait until each screen has fully loaded, so they pass or fail for real reasons.

Here is what the test class does now. `profile()` starts `MemberCenterActivity` and waits only until `occupationItems` has 6 entries and `clientLikeInfoItems` has 5, then clicks the "mine" button. `openProfile()` waits only for the hobby and alias text views to be non-empty. The login test follows into the member centre and reads the name and number straight away. `memberCentreButtons` does the same after `start`. The only dialog check is a reflection helper fixed to `PersonalInformationActivity` and its `dialogPersonal` field. The phone-binding test waits until `backend.smsCode(NEW_PHONE)` is non-null and then types the code.

Those waits assume that one reply means the screen is ready. Each list, each profile field and the picture are probably separate requests, and the neighbouring booking and venue tests are being adjusted for the same reason: replies come back on their own. So after the lists arrive, the member centre may still show its loading dialog, and the picture request may still be pending. The profile may have alias and hobby but not sex, birth date, real name, mailbox or industry. Any of these late replies can land while the test is clicking through to the next screen. For the SMS code, the backend having stored the code only shows that the request reached the server. It does not show that the screen has handled the reply. The visible sign of that is the button turning into a countdown whose text ends in "秒", so I'll wait on that.

I want one notion of "loaded" per screen, not a different ad-hoc condition in each test. I'll write a `loaded` overload for `MemberCenterActivity` and another for `PersonalInformationActivity`. Each waits for everything the screen fetches: both lists plus the `dialog` field no longer showing for the member centre, and all seven profile text views non-empty plus `dialogPersonal` closed for the profile. I could scatter finer waits through each test, but they would drift apart again. Idling the main looper doesn't help, because the replies come from background work. To support both screens I'll pull the reflection into a generic `field(o, name)`. `list` then becomes a cast over it, and `dialogShowing` takes the activity and the field name.

Some edge cases. The profile wait needs every field to be non-empty, so the seeded customer must have all seven filled. I should check the fixture data, or the wait will simply time out. The reflection assumes `dialog` and `dialogPersonal` are non-null `Dialog`s by the time the wait first runs, so I need to confirm both are created during setup. Otherwise the helper throws a null pointer error instead of waiting. The member centre check that the dialog has closed should also cover the picture load, since that dialog probably stays up until the last request finishes. That is worth confirming in the activity.

Every caller then moves to the helpers. `profile()` and `openProfile()` use `loaded`. The login test and `memberCentreButtons` wrap their member centre in `loaded` before asserting. The picture-upload test passes `"dialogPersonal"` to the new `dialogShowing`, and its final member centre start goes through `loaded` before it waits for the bitmap. In `nicknameChange`, waiting for the alias to equal "小明" becomes `loaded` followed by a plain `assertEquals`. That way a wrong alias fails clearly instead of timing out. The old profile-only dialog helper goes away.

What the tests should pin down stays the same: the name and number on the member centre, the profile values, and the picture ending up as a `BitmapDrawable`. The difference is that each assertion now runs only after the screen has settled. The binding-phone flow then types and submits the code only after the screen has handled the code reply.